Blank-text checks across the app go through an opaquely named helper, nc.i_2.n0, so it is hard to see what "missing" means. Examples are the API error mapper, profile fields, OAuth redirect hosts and login enablement. These checks should read plainly as the standard Kotlin "is blank" test, so their behaviour is obvious and consistent.

In ApiErrorMapper, the message parsed from the response body is dropped when it is null or when nc.i_2.n0 returns true for it. In that case the code falls back to httpError.b, which it keeps only when n0 is false and otherwise sets to null. The comment there can only say "n0 returns false", which says nothing useful. The same helper guards profile names, sheet messages, OAuth hosts and auth codes. From how it is used it probably means "is blank". I'll switch every call site to the standard Kotlin isBlank and import kotlin.text.StringsKt. I won't write a local wrapper, because it would just be another name to decode.

Where a file imported nc.i_2 only for this helper, that import should go. Whether other members of nc still get used needs a look per file. I also have to confirm that n0 really matches isBlank, Unicode whitespace included, before swapping. Tests should pin down the fallback: a whitespace-only body message falls through to httpError.b, and a blank httpError.b ends up as null.